In the add-card merchant info dialog, the merchant description shown in the web view sometimes renders wrongly: text gets cut off or garbled when it contains characters such as '%', '#' or accented letters. Merchant descriptions should appear in full and exactly as written.

Right now `wvMerchantDesc.loadData` receives the HTML wrapper with `description` concatenated in, plus "text/html" and "UTF-8". `loadData` treats its data as URL-encoded unless the encoding argument says base64. So a '#' in the description probably ends the content early, a '%' is read as the start of an escape sequence, and non-ASCII text can come out garbled. The "UTF-8" argument is not used as a charset here. Descriptions are free text from merchants, so these characters are likely to appear.

I could URL-encode or base64-encode the string before calling `loadData`, but that adds an encoding step I would have to get right for every caller. Switching to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the raw HTML straight through with no escaping. With a null base URL and a null history URL, relative links still don't resolve, which is no change from today. Other dialogs probably call `loadData` the same way and still need a look. A test should load a description containing '%', '#' and accented letters and check that all of it is displayed.